PayOrderAdapter still goes through the recycler adapter library's short, unclear names (the e.f.a.c.a imports and helper calls like n and h). Across the project the adapters are moving to the library's readable public API, and this one should do the same. Binding must not change: order number, quantity text, payable amount and the horizontal image list.

Right now PayOrderAdapter imports BaseQuickAdapter and BaseViewHolder from the e.f.a.c.a package. In convert it calls helper.n to fill the order number, quantity and payable amount text, and helper.h to fetch the paOrder_Rec RecyclerView. The neighbouring adapters (OrderAdapter, ShopCommentAdapter, BuisnessShopCarAdapter) are moving to the com.chad.library.adapter.base package. There, n is setText, h is getView, c is addOnClickListener and m is setGone. So this adapter has to move with them, or it will no longer line up with the rest of the project.

This adapter only needs the imports swapped, n replaced by setText and h by getView. The strings keep their exact text, "订单号:", "共 … 件", and the payable amount with no currency sign. The code after it still passes the field named context to the LinearLayoutManager, and it still creates a fresh LayoutManager and ShopImageAdapter on every bind. I leave both as they are, because only the API names are changing. Other adapters in the project probably still use the short names too and need the same pass. A simple check is that the project compiles against the named library and that a bound pay order item shows the same three texts and the horizontal image list.